Dialogs and other components reach the application context and the dialog layout hook through awkward, inconsistent names. Some use `MainApp.ContextHolder.getContext()`, some use `MainApp.getContext()`, and dialogs override `getResId2`. The aim is a single, simple way to get the app context and a plainly named layout override across the codebase. That makes the code easier to read and keeps it consistent.

HeartEditDialog overrides `getResId2()` to supply `R.layout.dialog_heart_editor`. When it tints the three gender buttons, it reads the non-selected text color through `MainApp.ContextHolder.getContext().resources`. The same holder call appears in receivers, services, the ad helpers and other dialogs. GaldeliaTracker calls `MainApp.getContext()` instead. Two access paths for one application context is the cause of the inconsistency. The "2" suffix on the `BaseDialog` hook is unclear and reads like a leftover.

I'll move everything to a `MainApp.appContext` property, and BaseDialog's abstract hook becomes `getResId()`. Every subclass has to switch in the same step, or it no longer overrides the hook and compilation fails. That means ReviewDialog, GrantDialog and HeartEditDialog, plus any others that probably still need a look. The `AdPrefs.getLongValue` to `getLong` rename in GrantDialog belongs to the same cleanup. Behavior must not change: the color lookup and the layout ids stay as they are. The checks that matter are a clean build and each dialog still inflating its own layout. The gender buttons should still show white text when selected and `text_black` otherwise.